School-scoped dependencies are declared in two places: this module's scope for `school.SchoolScope` and a separate school scope module. The definitions overlap and could drift apart. The school's bindings should live in one place only, with the local database binding kept.

Right now this module opens a scope for `school.SchoolScope` and binds five things there. They are the `AppDatabase`, backed by `SchoolDataLayer`, plus the id generator, the invite repository, the invite redeemer and the school source. Each one except the id generator takes its URL from a private `schoolUrl()` helper that strips the "s:" prefix from the scope id. The other school scope module already binds `InviteRedeemer`, `SchoolSource` and `IdGenerator` with its own `schoolUrl()`. So those bindings are duplicated, and whichever module loads last may decide which one wins.

I am removing the whole scope block and the private helper from this file. Only the database binding is missing from the other module, so I am moving it there; it needs that module's `schoolUrl()` and `get()`. I still need to check that `schoolScopeModule` binds the invite repository and that the two `schoolUrl()` helpers read the id the same way. I also need to check that no other code refers to the removed helper. A test should resolve `AppDatabase` and the other school bindings from a scope with an "s:"-prefixed id, with this module and the school scope module both loaded. It should also confirm that the URL is parsed with the prefix stripped.